The IM session list that is handed to the React Native side has three problems. Some sessions never show up, because an entry is only built when one inner condition holds. When the user is logged out, the previous list is sorted and sent again, so stale sessions remain visible. The "ask again" signal (the third callback argument) is set when a background account lookup finishes, but it is often lost, so entries stay labelled "系统消息" with no icon. Every session should be listed, a logged-out user should get an empty list, and a finished lookup should reliably trigger a refresh.

Right now getCompletionSessionList resets mIsNeedUpdateSessionList to false before it builds the list. For each session whose account is unknown, it calls checkAndUpdateAccount, and that call sets the flag in uiCallback when an account comes back. The callback is then invoked with the flag's current value. The lookups are asynchronous, so they usually finish after the callback has already gone out with false. The next call wipes the flag at its start. A lookup that finishes between two calls is therefore thrown away, and JS never learns that it should ask again. The nickname stays "系统消息" and the icon stays empty until something else triggers a refresh.

I want the flag to behave like a latch. It is set whenever a lookup returns an account, and it is consumed only when it is delivered. So I drop the reset at the top and read-and-clear it just before callback.invoke. The write happens in uiCallback and the read-and-clear happens on the module's call path, which may be a different thread. I guard both with a lock on the module instance, using synchronized(ImModule.this) inside the callback and synchronized(this) in the method. That keeps a set that lands between my read and my clear from being lost. I could have made the field an AtomicBoolean with getAndSet, which would be tidier. A plain monitor keeps the Boolean field unchanged and is enough here. The field comment needs rewording, because it currently says the flag is cleared at the start of each call. The comment at the callback site should also say that the flag is cleared as it is sent.

Second, the logged-out branch. It currently keeps sessionList as it was and only starts a login, so whatever the previous call loaded is sorted and sent again. That shows a list that may belong to a stale session. I assign a fresh empty ArrayList there, and I update the comment so it says an empty list is sent.

Third, the code that builds each IMSessionListInfo and pushes it into writableArray sits inside the inner block that also holds the userAccount == null lookup. A session that doesn't satisfy that block's condition is silently skipped. I move the build-and-push out one level, so every business item that passes the outer checks produces an entry. The account lookup stays where it is. The "系统消息"/empty-icon fallback still covers sessions with no known account. I should check what that inner condition guards, to be sure that userAccount is still in scope at the new position and is in a sensible state for sessions that never entered the block.

Tests should pin down several things. A lookup that finishes after one call makes the next call report true, and the call after that reports false again. A logged-out call returns an empty array even if an earlier call loaded sessions. Sessions that previously fell outside the inner condition now appear. Sessions without an account carry the "系统消息" nickname and an empty icon.